On phones, the "other requests" list inside the request details tabs does not behave like the tabs around it. The open shifts, shift request details and open shift responders screens now offer the shared print options and can be zoomed. This list still cannot be zoomed or printed, and it gets its tab title in the old way. Each row should also show the request's reason text in the same form as the other request lists. The list should work like its siblings so that users get the same zoom and print behaviour across every tab.

Right now `RSMOthersReqFragmentPhone` extends `BaseFragment`. Its `newInstance` puts the tab title on the new fragment through `setTitle`. `onCreateView` inflates `others_requests_fragment_phone`, passes it through `wrapContentView` and returns that wrapper, while ButterKnife binds to the inner view `v`. When there are stored requests, it builds a `PendingRequestAdapter` with `RSMRequestDetailsTabActivityPhone.displayMode` as the third argument. Otherwise it hides the list and shows the error text.

The sibling fragments `RSMAssociateOpenShiftsFragment`, `RSMAdvShiftDetailsFragment` and `RSMOpenShiftRespondersFragment` now extend `PrintOptions`. They name their tabs with `setLabel` and wrap their content with `wrapInZoomLayout`. This fragment is still on the old base, so it misses the zoom container and print menu and falls out of step with them. I could keep `BaseFragment` and attach a zoom wrapper locally. That would copy behaviour the shared base already owns, and the tab host probably reads the label the same way for every tab. So I move the superclass to `PrintOptions` and switch both calls. Binding against `v` stays correct because the zoom wrapper contains it, and the wrapper is still what `onCreateView` returns.

The adapter argument changes from `displayMode` to `allReasonCodes`, so rows can resolve reason text. Before relying on that, I still need to check two things. The first is that `PendingRequestAdapter`'s constructor takes the reason-code collection in that position. The second is that `RSMRequestDetailsTabActivityPhone.allReasonCodes` is filled before this fragment builds its list. If it is still empty or null then, rows probably lose their reason text or fail. Any other caller of the adapter that still passes `displayMode` needs the same look. The `BaseFragment` import becomes unused and can be dropped.

A test should pin down four things. The fragment's root view is the zoom wrapper, with the RecyclerView bound inside it. The label given to `newInstance` is what the tab shows. Stored requests whose person id equals the static `selectedPersonId` stay out of the list. The error text appears, and the list is hidden, when nothing is stored. One more case should check that a row with a known reason code shows the matching text.